Upload logs sent by FilePushManager.uploadLog still take the user id from the old AppData.UserSession profile. Other screens now read the logged-in user from the project store, so this should too. The user id in both the log line and the log request should come from the same place as everywhere else.

Today uploadLog writes a tagged log line with the patient, visit, module and data ids plus a user id. It then sends the log request through DataRequester, with null ids and url turned into empty strings. In both places the user id comes from AppData.UserSession.getUserProfile()?.getUserId(). The rest of the code, such as the new intake presenter and the visit send-back screen, now uses AppConstants.ProjectStore.loginInfo?.userId. Keeping the old session here would tie this object to a second user store that could be stale or missing.

I'll read loginInfo?.userId from ProjectStore in both spots and drop the AppData import. The null fallback to "" stays for the request. The log line will print "null" as before when no login exists. I probably don't need an import for AppConstants, since it appears to share this package. A test should check that the request carries the ProjectStore user id, and an empty string when loginInfo is null.